The article details screen still builds its header and content rows from the old comment-screen layouts (comment_details, comment_commodity, comment_video, and the header acticle_details_item). The article content items should use their own layouts so the screen can change without affecting the comment screens and the resource names say what each row is. The product row should be bound with the binding type its new layout produces, so star ratings keep showing. The image, video, reply and nested-comment rows should render exactly as they do now.

Right now ArticleDetailsActivity registers the header with addHeaderType(-111, R.layout.acticle_details_item, articleDetail). Content types 2, 3 and 4 point at comment_details, comment_commodity and comment_video. These layouts are named for comments, so a change meant for the article screen could also hit the comment screens. The plan is to point the header at head_article_details and types 2–4 at item_acticle_content_image, item_acticle_content_product and item_acticle_content_video. The "acticle" spelling is probably kept to match existing resource names. Types 1, 0 and -10086 keep comment_image, relacomment_details and acticle_replay_item.

The bind code casts binding to a specific generated type for each viewType. For viewType 3 it casts to ArticleProductItemBinding, then sets ratingBar from contentListBean.listing.stars. The new product layout produces a different binding class, so that cast would throw ClassCastException. I'll change the cast and the import to BaseCommentReviewItemBinding. That layout needs a ratingBar view with the same id, which I still need to check.

The other casts (ArticleImageItemBinding and BaseArticleBinding for video) depend on what the new image and video layouts declare. I should confirm they still generate or bind to compatible classes. The header layout must also accept the same variable that articleDetail feeds into. A test should scroll an article with every content type and check that none fails to cast, that the product row shows the star rating, and that the header renders.